Copying a diagram to the clipboard turns off Swing double buffering for the component's RepaintManager, and the setting is never turned back on. After a copy, later repaints of the diagram and other components can flicker. The copy action should leave the repaint setting as it found it, including when painting fails.

Right now the action gets the RepaintManager for the component and disables double buffering so that paint draws straight into the image's Graphics2D. It disables it twice, once before and once after creating the graphics. It then calls component.paint and disposes the graphics. Nothing restores double buffering. The RepaintManager is probably shared across the UI, so the rest of the application keeps painting unbuffered after the first copy.

I'll record isDoubleBufferingEnabled() before changing anything. I'll restore the recorded value rather than hard-coding true, so an app that had buffering off stays off. The restore goes in a finally block around the paint, together with the dispose, so an exception during painting doesn't leak the graphics or the setting. The duplicate disable call is harmless and I'll leave it. A test should check that the double-buffering flag after the action equals its value before, for both starting states, and also when paint throws.